Several names among the game's shared state and helpers say something other than what they hold or do, which makes the code hard to follow. The screen-shake countdown is named like an alarm level. The inventory is named like a list of events. The state of an inspect point's find is named after chests. The double-tap key check reads as "key held". The damage-number painter is named like a HUD routine. The field cleared on room load is named almost like the actor focus. I want names that match what each one is, with behaviour left exactly as it is.

Each of these fields and methods does one clear job that its name hides. alarmLevel already has the doc comment "Screen shake ticks". The update loop counts it down by one each tick, and paint turns it into a horizontal jitter of plus or minus two pixels on camX. Actor sets it to 6 or 37 to shake the screen. eventList is documented by the block comment above it as holding quantity << 8 | code. placeOf, the pickup code and revive use it as the eight-entry bag behind the two item slots. revive looks there for code 80.

The chest fields are more misleading still. chestType is the id of the find at an inspect point: it picks the text from WorldData.talks and sets its bit in doneBits. chestIndex is a separate bit in seenBits, and it may be negative, in which case nothing is set. The paint comment already says "an inspect point with a find shows the find's text", so I want the names to say find id, find bit and find tick. chestTick is never used in the code I am touching, but it belongs to the same group, so I rename it with the others.

keyHeld tests keysTwice, and its doc says it reports a second press within 8 ticks. It sits next to a real keysHeld field, so a reader at the call site in Actor's state 0 would reasonably think the dash needs the key held down. keyTwice says what it checks. drawHud paints a rising damage number over an actor in one of four colours, so drawPopup fits better. focusActor is cleared on the line right after Actor.focus, which invites mixing the two up. I am renaming it sceneSwitch, since its role probably concerns switching scenes, but I still need to check its other uses to confirm that.

I am doing pure renames and not wrapping these in accessors or moving them into their own classes. The code reaches these statics directly from Actor, from Play and from the tests, and nothing here calls for a new structure. A rename keeps every read and write byte-for-byte the same, which is what I want. The arithmetic stays untouched. That includes the shake formula, the placeOf pass logic with its 99 cap and its special cases for codes 80 and 89, and the guard that skips seenBits when findBit is below zero.

Every caller has to move in step. Actor writes the shake counter in its paint method and in two scripted states at age tick 1. It calls the popup painter four times and the double-tap check once, and it seeds the first inventory entry with 857 at new-game setup. The Play helper resets the shake counter. RoomsTest, CombatTest, ItemsTest and ScenesTest refer to the inventory, the find fields and the shake counter by name. The Actor doc comment about the player taking a hit still speaks of "an event with low byte 80", and it should probably be reworded to say inventory. I will go over it.

No new test is needed, because the behaviour does not change. The existing tests already pin the important cases once they use the new names. anInspectPointShowsItsFindOnce checks that the find id is 1, that doneBits gains bit 2 after a key, and that both find fields then read -1. item80RevivesInsteadOfGameOver checks that one code-80 item is used up. aFullInventoryRefusesAPickup checks that the item lands in the freed inventory entry. The boss scene test checks that the shake counter is positive. If these pass and the project compiles, no reference to an old name is left behind.